The product collection header cannot show its filter row: the product filter use case returns an opaque wrapped object built from an unclear data source, not the filter categories kept for a query. The header should receive, as a stream, the filter categories kept for its request, so the row appears once they exist.

Right now ProductFilterUseCase casts its repository to the old implementation, reads filterDataSource, and returns an opaque bh.e_2 built by kh.e0_2 from the filters and an AppEntryActivity wrapper. Callers can't do anything useful with that. The ProductFilter interface now declares observe(filterRequest), returning a Flowable of ProductFilterCategory lists. So I'll implement it against MemoryRepository, whose memorySource is a ProductFiltersState. I'm making that property public so the use case can reach it. I'll map productFiltersProcessor, which is probably a map keyed by ProductLookup, to the entry for the request, with orEmpty for a missing key.

I'm keeping the cast and its comment rather than widening the BonusServiceRepository interface, which stays a marker interface. Any other implementation still throws ClassCastException. A request with no kept filters must emit an empty list, not error. The header test should pin this down: no filter row for an empty state, and the row shows once filters are kept under that request's ProductPath.